The generated binding classes get their fallback component from `DataBindingUtil.i()`, a name that says nothing about what it returns. This applies to the no-component `inflate` and `bind` helpers. Readers and maintainers should see plainly that these helpers use the default data-binding component. The call sites, and the comment that names the method, should reflect that across every binding class.

In `ActivityAstrologerPageBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking variants. They pass `DataBindingUtil.i()` as the component. A comment above the three-argument `inflate` even repeats that opaque name. Anyone reading the class cannot tell what `i()` supplies without jumping into `DataBindingUtil`. I want the call to read as `DataBindingUtil.getDefaultComponent()`, which is the accessor data binding uses for its default component. I also need to update the comment to match. Behaviour should stay identical: the same fallback component, just a descriptive name.

This has to be applied uniformly. The other binding classes, such as `AdapterGroupChooseBinding`, `ActivityBrowserHistoryBinding`, `ActivityGroupInfoBinding` and `ActivityAppErrorBinding`, use the same pattern in the same three spots. Any reference to `i()` that remains will break or confuse readers, so I should search the project for all of them. The deprecated overloads are left as they are. A test only needs to confirm that everything compiles and that inflating through these overloads still returns a working binding.